The badge color lambda only works when the composer it receives is the one concrete implementation class. Each case casts to that class and then calls two short methods whose names make it unclear what they do. Any other Composer, such as a test double or a different runtime setup, fails the cast. I want every case to use the public Composer interface to open its group and read the palette, so the code reads plainly. The output must not change: the same group keys and the same palette tokens for each id, including the fallback for unknown ids.

Today `BadgeColorSource.invoke` switches on an id. In every case it casts `obj` to `Composer`, reads `obj2` as a number and ignores it, and then casts the composer again, this time to `ComposerImpl`. On that object it calls `b0` with a per-case integer constant, then `j(PaletteLocals.palette)`. It casts the result to `ColorPalette`, picks an icon, text or background token for warning, critical, neutral, informative or positive, and passes it to `CommonUtils.colorOf` with `false`. The default branch covers id 14 and any id not listed, and returns the positive background.

The trouble is the second cast. Nothing in these cases needs more than what `Composer` already declares. Narrowing to the implementation class ties this lambda to one runtime type, and it hides intent behind the names `b0` and `j`. From how they are used, these are probably the replace-group start and the composition-local read. On the interface they are `startReplaceGroup(int)` and `consume(CompositionLocal)`. The related status-color and composite-content lambdas follow the same pattern, and they are moving off `ComposerImpl` in the same sweep. This file should match them.

I could keep the implementation cast and only add comments. That still breaks any non-implementation Composer and keeps the unclear calls. I could also route everything through a shared helper, but these are one-line calls, and the interface methods already say what they do. So I retype each local as `Composer`, call `startReplaceGroup` with the same constant the case passes today, and read the palette through `consume`. I keep the local names `composerImpl`, `composerImpl2` and so on, even though "Impl" no longer fits. Renaming them would touch every line again for no change in behavior. The `ComposerImpl` import goes away, and `Composer` is already imported.

For edge cases, the fallthrough behavior must not move. An unknown id still lands in the default branch and still yields `background.positive`. A non-Composer `obj` still throws `ClassCastException` at the first cast, as before. Only a Composer that is not the implementation class now gets further than it did. The `ColorPalette` cast on the consumed value stays, so a wrong palette type still throws. Each case keeps its own group key, and I need to copy every constant exactly: positive and negative, with no two cases sharing a value. A changed key would shift group identity. The leading comment in the switch still mentions `b0`, so it needs a small wording update to match the new call.

Beyond this file, the other color and content lambdas that cast to `ComposerImpl` are being converted alongside it. Some of them also swap in-house layout and modifier types for the Compose foundation and UI ones. Any remaining callers of `b0` or `j` elsewhere probably need the same treatment, and I should search for leftover `ComposerImpl` imports so nothing still depends on the old cast.

A test should drive `invoke` with each id from 0 to 14 plus an out-of-range id. It should use a Composer whose provided palette has a distinct color in every slot. Then it should check that each id returns the matching token and that the unknown id returns the positive background. It should also record the key passed to `startReplaceGroup` for each case and compare it with the expected constant. Running it against a Composer that is not the concrete implementation confirms the cast dependency is gone.